On the data recharge screen, the background payment request keeps running after the user leaves the screen. When it finishes, it can still call back into an activity that has already been destroyed. That risks crashes or stray UI updates and keeps the activity alive longer than it should. The pending payment work should stop once the screen is destroyed.

Today the pay flow builds an Observable from a callable. The callable calls NetworkCardServiceImpl.updatePayType with the order number and pay type, then fetches the provider's order sign. The work runs on a background scheduler and results are observed on the Android main thread. The returned Subscription is thrown away, so onDestroy has nothing to cancel. onDestroy only calls super.onDestroy and tells the presenter to clean up. If the user backs out mid-request, the callbacks still fire against a dead activity, and the lambdas keep a reference to it.

I plan to hold the Subscription in a field, assign it where the Observable is subscribed, and unsubscribe it in onDestroy after the presenter cleanup. The null check matters, because pay may never have been tapped. Calling unsubscribe on an already completed subscription is harmless in RxJava 1. I'm choosing a single field over a CompositeSubscription because this screen has only one such call. If pay can be tapped twice, the field is overwritten, so the earlier request is probably worth cancelling first; that still needs a look. A test should check that destroying the activity during a pending pay call leaves the subscriber unsubscribed and that no callback reaches the activity afterwards.